RateDialog keeps the chosen star count in a field named `i`. The class comment and the submit logic both refer to that single letter, so it is hard to see what the dialog tracks or why it branches the way it does. Give the field a descriptive name so the dialog reads clearly. Behaviour must stay exactly as it is today.

RateDialog stores the current star count in a private int called `i`. The class comment explains that it ranges from 0 to 5, with 0 meaning nothing is chosen yet. `updateRates(int rates)` writes to it and toggles `s1` onward. The click handler for `R.id.ivRate` reads it in four places. With 0 it shows the "Please rate first to submit" toast and returns. With 3 or less it opens email, and otherwise it opens the store. With 4 or 5 it also sets the "rated" boolean in the default shared preferences before dismissing. A name like `i` looks like a loop counter, so none of those checks explain themselves. That's the whole problem. I'm renaming the field to `rating` and updating the class comment, all four reads, and the assignment in `updateRates`.

This is a pure rename. I'm deliberately leaving the non-short-circuit `|` in the 4-or-5 check as it is, even though `||` or a `>= 4` test would read better. Touching it would mix a logic edit into a cleanup. Since the field is private, nothing outside the class depends on it, but I'll still compile to catch any use I missed. No test should change. Any test should still show that submitting with 0 keeps the dialog open, 1 to 3 go to email without setting "rated", and 4 or 5 go to the store and set it.